The mediated native ad converter cannot build its result yet. The native assets params class and the native response class only take their usual named values, not the ten-value shape the converter passes. Mediated native ads should come out as ordinary SDK native responses, so that they can be shown like any other native ad.

Today NativeAdAssetsParams has a single primary constructor taking assets, an id, showNotices, textItems, a nullable string type and extras. MediatedNativeAdConverter builds it from ten positional values instead. The first is a ResponseNativeType rather than a string, and values 4 to 8 have no known meaning. So I am adding a secondary constructor that takes that shape. It keeps type, assets, id, showNotices and textItems, turns the type enum into a lowercase name string, and drops the unknown values. NativeAdResponse gets a matching constructor, and ResponseNativeType becomes an alias of NativeResponseType.

I am not changing the primary constructor's parameters, because other callers probably use them by name. Extras is not in the converter's shape, so it keeps its empty-map default. A test should check that a constructed params object has the lowercase enum name as its type. It should also check that assets, id, notices and text items pass through unchanged and extras stays empty.